When a stop link carries a route filter (for example a routeIds query), the departures board ignores it. It shows whatever routes are in the user's favourites instead. Linked stops should list only the routes the link asks for, so that shared filtered links show what the sender meant.

Right now `arrivalsAndDeparturesRequest()` builds the `ArrivalsAndDeparturesForStopApiRequest` with stopId, the before/limit/after window and `true`. For the route filter it passes a copy of `FavoritesManager.getInstance().getRouteIds()`. The Javadoc even says plainly that it does not use this context's routeIds. So any filter that reaches the `StopContext` from the link is thrown away, and the favourites, probably empty or unrelated, decide the filter. The fix is to copy the context's own `routeIds` into the request. It should still be a fresh `ArrayList` taken when the request is built, so later changes to the field do not change a request already in flight. I still need to check how routeIds gets filled for an unfiltered link. I expect it is empty, so all routes show, but I should confirm that. If it could be null, the `ArrayList` copy would fail.

I also need to update the Javadoc, which promises the favourites behaviour. The departures test should open a stop served by two routes, with a routeIds filter for one of them. It should then assert that every arrival is on that route, that the stop name is right, and that "load more" still works.